After the last favorite driver is removed, the favorite drivers screen can keep showing the empty list instead of the empty-state view. The empty state should appear, and the list should be hidden, whenever the list becomes empty. A test should guard this.

Right now showDrivers calls adapter.submitList(favoriteDrivers) and then calls updateEmptyState() straight away. updateEmptyState reads the adapter's item count to choose between vgEmptyState and the list, and its comment even admits that it relies on the new count already being in place. With a diffing list adapter, submitList commits the new list asynchronously, so the count read at that moment is probably still the old one. When the last driver is deleted, the screen keeps the stale state. I'll use the submitList overload that takes a commit callback and pass this::updateEmptyState, so the check runs once the new list is committed. I'll also reword the comment to say so. Posting to the view would only guess at timing, while the callback is tied to the actual commit.

In the existing delete test, the count already drops to zero. The assertions that the empty state shows can still race, so I'll wait for vgEmptyState to become VISIBLE before asserting it. Then I'll assert that the list is GONE, which pins both halves of the toggle.